The tests for the half-interstitial ad helper do not confirm that a second ad is held back while one is already showing. They also do not cover the case where no activity is in the foreground. The "showing" and "nullActivity" reasons should each be asserted, so that a regression in either gating rule gets caught rather than slipping through.

Right now the show test checks the SHOWN count, that the ad is no longer loaded, and that HITL_SHOW_TIME was written. It never checks whether another show attempt is blocked while the ad plays. The hold-back test walks through several reasons, including "intervalCD" and "notGameActivity". For the last one it builds a SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. That means it cannot then move the app into a state where no activity is current. I want assertHeldBack("showing") right after the show assertions, before idling for StubAd.PLAY_MILLIS, because the "showing" state only lasts while the stub ad is playing.

For "nullActivity" I'll keep the ActivityController for the splash activity and pause it. That probably clears the helper's current-activity reference through its lifecycle tracking, so I can assert the null-activity reason with a real lifecycle transition and no hand-set state. Pausing rather than destroying seems the smallest step. I still need to check that the helper clears its current-activity reference on pause and not only on destroy, and that "nullActivity" is checked after the launch-time and game-activity gates.